In the prayer and surah screens, the field that tracks whether Indonesian or English is showing is called `x`. Anyone reading or maintaining the language-toggle code has to find the class comment or trace `Indonesia()` and `English()` to learn what it means. It should have a descriptive name so its purpose is obvious wherever it is read or set. The class docs and inline comments that mention it should stay accurate. The toggle must behave exactly as it does today in every screen.

In Subuh, the public int `x` is set to 0 by `Indonesia()` and to 1 by `English()`. The `btn_bahasa` branch of `onClick` checks `x != 0` to decide which way to switch. Any nonzero value counts as English. That tap switches to Indonesian and sets the icon to `ic_eng`, showing the language the next tap would choose. The class Javadoc and the inline comment both describe the field as `x`. The name says nothing on its own, and the same pattern is copied into SurahAlquraisy, SurahAlmaun, SurahAlashr, Ruku, Itidal and other activities.

I'm renaming the field to `language` and leaving the type as int. I'm also keeping the 0/1 values and the `!= 0` check instead of switching to a boolean or an enum. A rename keeps the change mechanical and leaves toggle behaviour untouched in every copy. The field is public, so I still need to check that nothing outside these activities reads `x` by name before I rename it.

Every comment that names the field needs updating too: the Javadoc, the toggle comment, and the onCreate comments in other screens about opening in Indonesian. Otherwise the comments would point at a field that no longer exists. Some comment lines get longer and need rewrapping. Any test should confirm that a freshly created screen reports 0 and that one tap moves it to 1 with the English labels. A second tap should return it to 0 with the Indonesian labels and the `ic_eng` icon.